A battery that reads exactly 12.4 V is shown in the warning (yellow) state instead of the good (green) result, even when its CCA ratio is at least 0.8. The documented rule says green needs at least 12.4 V. The boundary is handled wrongly, so a healthy battery at the threshold is reported as needing attention. A voltage of exactly 12.4 should count as meeting the green voltage requirement. The yellow branches should treat it as not below 12.4.

The result screen parses the voltage string dcjcVCur with Float.parseFloat and compares it against the literal 12.4 in three places: the green check, the outer yellow condition and the inner "good yellow" check. That literal is a double, so the float is widened before the comparison. The float nearest to 12.4 is slightly below the double 12.4. A reading of "12.4" therefore fails the >= 12.4 green test and passes the < 12.4 yellow tests. This contradicts the comment that green needs at least 12.4 V.

The fix is to compare in float precision by writing the threshold as 12.4f in all three places. Then the parsed value and the constant round to the same float, and equality holds. I could parse with Double.parseDouble instead, but that would change several expressions and the ratio arithmetic for no extra benefit. A float literal keeps everything else as it is. The 12.0 bound is exactly representable, so it needs no change. I leave the ratio comparisons against 0.8 and 0.75 alone here. Whether those have a similar edge depends on the type of ccaValueCur and probably deserves its own look. The Infinity and NaN behaviour for a rated value of "0" described in the comment is unaffected.

All three 12.4 comparisons have to change together. Otherwise a value could satisfy both green and yellow or neither. A test should pin down that "12.4" with a ratio of at least 0.8 selects the jiancehao background. It should also check that a slightly lower voltage such as "12.39" with the same ratio falls into the yellow jiancezhong/jingao path. Finally, it should confirm that "12.0" is not caught by the strict > 12.0 voltage-yellow check.